Several static fields on PacmanCanvas carry names that have nothing to do with what they hold, and the board-game tests read as nonsense because of it. The fixed walk lengths the tests force on each player sit in fields called menuY, idleTicks and menuSpacing. The "tutorial seen" flag is called levelCleared. The story and free-play progress markers are cheatCount, cheatStep and houseCount. The board square coordinates are actorX and actorY. Please give these fields names that say what they mean, so the tests and game code can be read and trusted. Game behaviour and saved-game contents must not change.

Today the board tests force each player's spin result by writing a step count into PacmanCanvas.menuY, idleTicks or menuSpacing, one field per player. Actor.startTurn reads the same three fields: for player 0, 1 or 2 it takes the matching one, and if it is above zero it replaces the spun steps. The @After hook zeroes all three so the spins decide the walks again. Nothing about menus or idle timing is involved. These are per-player overrides of how many squares a piece walks. The current names hide that, and someone tidying "menu" code could easily break the tests or the game.

The same problem runs through the other fields the tests check. levelCleared goes from 0 to 1 once the intro tutorial has been paged through, so it is really a tutorial-seen flag. cheatCount is 1 while a story game runs and 0 after the last board is won. cheatStep is the current story board index: 0 at the start, 1 after the first win. houseCount is 1 while a free-play game runs and 0 once it is lost. actorX and actorY hold the screen coordinates of each board square, indexed by cell. Both Actor's walking step and the test helper that places a piece read them that way. I plan to name each field for that role: per-player cheat square counts, tutorialSeen, storyInProgress, storyBoard, freePlayInProgress, and squareX/squareY. SavedGameTest also uses houseState and pendingFlag. By the same logic these become the free-play board index and the story new-board-pending flag. The neighbouring sfxPlaying also becomes the new-board-pending flag, and the predicates isModeOne and isModeTwo become checks for a story and a free game in progress.

I could leave the names alone and add comments, or put accessors with good names in front of the old fields. The code suggests both options. Comments drift, though, and the tests assign and read these fields directly. Accessors would leave two names for one thing and still keep the wrong name on the field itself. A plain rename costs nothing at runtime, keeps the direct static access the tests already rely on, and makes every use site say the right thing. The rename is mechanical, so behaviour should stay exactly as it is.

The main risk is anything that depends on a field's position or order, not its name. The saved-game round trip in SavedGameTest builds a record string field by field. I have to keep each renamed field in the same slot: tutorialSeen where levelCleared was, storyBoard for cheatStep, freePlayBoard for houseState, storyInProgress for cheatCount, freePlayInProgress for houseCount, storyNewBoardPending for pendingFlag. Otherwise the comparison changes meaning even though nothing real changed. Save and load code needs a look to make sure it writes and reads the same fields in the same order after the rename.

Beyond this test, every reference to the old names has to follow. That means Actor.startTurn and the square-walking code, MenuScreen's branches for story and free-play continuation, SavedGameTest, and whatever else in the project still touches these fields. I will let the compiler find the stragglers. Since these are public statics, any reflective or string-based access would not be caught that way, so that probably still needs a quick search.

The tests should go on pinning the same facts under the new names. The tutorial flag is 0 on a first game and 1 after the intro. A story game reports in-progress 1 with board 0, then board 1 after the first win, and in-progress 0 after the last board. Free play reports in-progress 1 when started and 0 when lost. The forced walk counts still steer pieces to their squares and are cleared after each test. Identical values confirm the rename changed no behaviour.